The protobuf message classes in the Service file give their parameters generic or odd names. The addAll methods take `iterable`, and several ByteString setters and parseFrom overloads take `byteString2`. These names say nothing about what the argument is. They also don't match the rest of the file, where parseFrom already takes `data`, or the naming protoc normally uses. Anyone reading signatures, IDE hints or generated docs has a harder time.

I want the parameters named consistently: `values` for collections, `value` for single ByteString fields and `data` for parse input. Behaviour and method signatures must stay exactly as they are.

In the Service message classes, the repeated-field helpers take parameters named `iterable`. This covers `addAllTypes` on GetStoreProductsRequest, `addAllItemIds`, `addAllAppNames` and `addAllAppNamesValue` on FilterByProductItemIds, and `addAllProductItems`, `addAllStoreProductsIds` and `addAllTags` on UpdateProductRequest's Builder. The ByteString setters on UpdateProductRequest's Builder take `byteString2`: `setIdBytes`, `setTitleBytes`, `setCountryAmountsConfigBytes`, `addTagsBytes` and `addStoreProductsIdsBytes`. So do the two `parseFrom(ByteString ...)` overloads on CreateProductResponse. The trailing "2" is unclear and looks like a collision-avoidance suffix. Meanwhile the neighbouring `parseFrom(byte[] data)` already uses `data`, so the file is inconsistent with itself.

I'll match the usual protobuf-lite convention. Collection arguments become `values`, single ByteString field arguments become `value`, and parse input becomes `data`. The sibling files I'm touching alongside this one (Admin, Models, TaskArgumentOuterClass) get the same renames: `values` for addAll, `value` for the `*Bytes` setters, `data` for the ByteString parseFrom. Keeping the vocabulary identical across files is the point. I could choose more descriptive names per field, such as `tags` or `itemIds`, but that would drift from the convention the rest of the code follows and make future regenerations noisier. So I'll use the uniform names.

Every rename must reach every use inside the method body. That includes the casts in `addAllTypes`, `(Iterable) values` and `(Iterable<String>) values`. It also includes the enhanced-for loops in `addAllAppNames` and `addAllAppNamesValue`, where the loop variables `number` and `intValue` stay as they are. The delegation calls from each Builder into `this.instance` or `instance` need the same care. Because parameter names aren't part of a Java method signature, callers and overload resolution don't change. Still, I have to check that no renamed parameter now shadows a field in a way that changes meaning.

The cases to check are the setters where I introduce `value`. These classes use trailing-underscore field names like `id_`, `title_` and `value_`, so a parameter called `value` shouldn't shadow anything. In the Models file, `BlurHash.setValueBytes(ByteString value)` writes to `this.value_` with an explicit `this.`, and its null check still reads the parameter correctly. The ByteString setters in this file's Builder only forward to the instance, so there's no field access at risk there. I also need to make sure no method ends up with two parameters sharing a name. The two-argument `parseFrom` keeps `extensionRegistry` alongside `data`, so there's no clash.

The other files with the same pattern need the same treatment, and I'll sweep the remaining message classes in this file for any leftover `iterable` or `byteString2` parameters. If I miss one, the only cost is inconsistency, not a build failure, as long as each body matches its own parameter name. A mismatched body would fail to compile, which gives a useful safety net.

No test should change behaviour, so what a test should pin down is equivalence. Builder `addAll*` calls should still append all elements, including enum lists converted through `getNumber()`. The `*Bytes` setters should still reject invalid UTF-8 where they validate and still store the decoded string. `parseFrom(ByteString)` should round-trip a serialized CreateProductResponse, with and without an extension registry. A full compile of the module confirms every renamed reference resolves.